The deform screen falls apart when external storage is unavailable or the temp folder cannot be written. With no external cache, building the preset buttons fails instead of just showing buttons without icons. Sharing to Facebook when the temporary JPEG cannot be saved leaves the progress dialog up and goes on with a missing file, so the user is stuck with no explanation. In both cases the screen should keep working. Presets should appear without icons, and a failed share should close the progress dialog and show the existing "can't use SD card" message. Failed temp writes should also not leave files held open.

When the preset buttons are built, each icon path is made from `dir.toString()` plus the preset name and `_ico.jpg`, then passed to `BitmapFactory.decodeFile`. `dir` is probably the external cache directory, which can be null when storage is unmounted. `toString()` on it then throws, and the screen never finishes setting up. A missing icon file already decodes to null and the button just has no image. I want the no-cache case to end the same way. So I check `dir` for null and use a null bitmap without trying to decode. I build the path by plain string concatenation so it no longer dereferences `dir`. When `dir` is null the path is never used, and I update the comment to say so.

In the Facebook share flow, `saveImageToTmp` returns null whenever something throws, for example a temp path that is not a directory. The caller still decodes that file and goes on compressing it, which probably fails on a null bitmap, and the progress dialog shown just before is never dismissed. I return early when the file is null. First I dismiss `progressFb`, then I show a long toast with `R.string.cantsdcard`, reusing the existing message rather than adding a new string. Inside `saveImageToTmp`, the `FileOutputStream` is a local variable in the try block, so the catch cannot close it. I move it out of the try and close it in the catch if it was opened, ignoring any `IOException` from that close. This follows how `savePhoto` and the asset copying in `DeformerDoc` are being handled.

A test should put a plain file where the temp folder belongs, start a share, and check two things: the progress dialog goes away and the storage toast appears. A second test should check that the preset buttons are still created, with no image, when there is no external cache.